Workbooks that hold pictures, or shapes whose text mixes fonts or alignment, lose those on open. Pictures drawn on a sheet are dropped, and a shape's text comes back only in its style's font. Opening should bring back pictures, per-run fonts, fills, lines and alignment, so the sheet looks as it was saved.

In CVXlsLoader, each sheet's drawing part goes to DrawingMLSpreadsheetImporter, which gets only the CVSheet and the part's input stream. From that the importer can read xdr:sp geometry and text, but pictures are stored as r:embed references that resolve through the drawing part's relationships. With only a stream the importer cannot find the image bytes. So the importer is being widened to read fills, lines, runs with their own fonts, alignment and xdr:pic elements, and its constructor will take the PackagePart as well. Here I only pass drawing.getPackagePart() next to the stream. I already use that part to open the stream, and it is the object that resolves the relations, so I pass it rather than a prebuilt map of relation ids to images.

Any failure still goes into unsupported, so a broken relation does not abort the load. I also update the comment to say the loader now handles pictures and per-run fonts. A test should save a rectangle with bold, right-aligned text plus a picture, reopen the file, and check that the sheet has both.